Several core rendering classes have names that say nothing about their role: the scene-graph base node, the scene manager and its layer passes, and two unrelated classes named "TileMap" and "TileMap2". Anyone reading the stadium loading or frame drawing code is misled. I want every one of these classes to have a name that matches what it does, with no change in behaviour.

Scheduler reads stadium.bin and is itself a node in the scene graph, so it extends ChildNode. In its default case it builds a TileMap2 from a byte array and then sets tileSize and an image. ChildNode is really the base of every sortable scene node, with viewDepth, dirty, update, addToList and release, so I rename it to SceneNode. TileMap2 is the real tile map, so it takes the plain name TileMap. That name is in use now by the sprite data held in DataBlock.instances slots 0 to 3 and 5, so that class must move first, to SpriteSet, or the two will clash. GameScreen2 becomes SceneGraph and ListenerGroup becomes RenderPass.

This is a pure rename: no logic, field or file format changes. Every subclass, cast and static reference has to follow, including OrbitView, VertexShape, RibbonSprite, GameScreen's frame loop and ManagerScreen's createGameState and loadClubData. Javadoc that names the old class, as in Ball's releaseHolder comment, needs the same edit. Tests should still check that the sprite slots hold the sprite-set type and that drawn nodes come out sorted by viewDepth.